When the app starts, the lobby and contact screens fetch the artist configuration by blocking the main thread until the backend answers. A slow backend freezes startup. An unreachable backend, where the connection is dropped rather than refused with an error status, probably crashes the app instead of showing the "failed to retrieve data" toast. The screens should appear right away with empty lists and fill in once the configuration arrives. An unreachable backend should show the same failure toast as an error response, with both lists left empty.

At present LobbyFragment calls initConfigurations inside runBlocking, and ContactFragment's onCreate does the same for its getConfiguration call. Both wait on the network while onCreate runs on the main thread, so nothing draws until the backend replies. Neither call site catches an IOException, so a dropped connection probably escapes and kills the activity. I will launch both loads in each fragment's lifecycleScope and wrap getConfiguration in a try that catches IOException. In the lobby, a null response then follows the existing failure path. The contact load returns early on failure.

Since the data now arrives after the views exist, something has to refresh them. The lobby runs initData once loading finishes, but only if view is still non-null, which covers a fragment whose view has already gone. The contact fragment calls notifyDataSetChanged on its RecyclerView's adapter. I prefer coroutines in lifecycleScope over a handwritten thread or callback, because lifecycleScope cancels the work when the fragment goes away.

Tests can no longer just idle the looper after setup, because the response arrives on another thread. The test Backend needs three things. It needs a way to hold its answer on a latch, with a 3-second fallback. It needs a status of 0 that disconnects at start. And it needs an awaitLoads helper, with a 10-second deadline, that keeps running main-looper tasks until no fragment's lifecycleScope has active children. startApp uses awaitLoads. The tests should pin down two things. First, with the answer held, both lists have zero items right after setup and two items after release. Second, a dropped connection shows the failed_to_retrieve_data toast and leaves both lists empty.